The class evaluation screen misbehaves when its title and pager setup run more than once, for example after a refresh or role change. The page-change callback gets stacked, so swiping between pages fires the toggle logic several times. The "create entrance" state also carries over from before instead of starting out matching the first page. Each setup should leave exactly one active page callback and a clean initial state.

In ClassEvaluationActivity the pager setup registers an anonymous ViewPager.OnPageChangeListener on vp_content_classevaluation every time it runs, and nothing ever unregisters the old one. If that setup runs again, every page change is handled by each stacked listener, so the toolbar toggling runs repeatedly and may fight itself. Likewise, initTitle sets isAdmin fresh from CurrUserData's role id but leaves isShowCreateEntrance at whatever value it last had, which can disagree with page 0 after a re-init.

I'll keep the listener in a field, remove the previous instance before building the new one, and then add it. Clearing all listeners instead would also drop any that other code or the tab layout relies on, so removing only my own is the narrower fix. In initTitle I'll reset isShowCreateEntrance to false before the admin branch, matching the page-0 state that AssessHomeActivity's comment describes. A test should run setup twice, swipe once, and check that the callback logic runs a single time and that the create-entrance state starts false.